The view-binding classes look up their views through helper calls with unreadable one-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell which call finds a required view, which finds and casts it, and which only casts an existing view. We want the calls to name what they do, so that the binding code is easy to read and check. Behaviour must stay the same.

In the constructor of `DeliverGoodDetailActivity_ViewBinding`, four fields get their views through `Utils.a`. Each call passes the source view, an `R.id`, a description string such as "field 'deliverGoodDetailProductSn'" and the expected type, `TextView.class` or `RecyclerView.class`. That is the find-and-cast-to-type lookup. The name `a` hides this, and elsewhere `a` also appears with no type argument. In `RentDeductionActivity_ViewBinding` the submit view is found that way, while `ServiceAddressActivity_ViewBinding` uses `Utils.b` to cast a view it already has. I'll rename each call by its role. Typed lookups become `Utils.findRequiredViewAsType`, untyped lookups become `findRequiredView`, and the cast becomes `castView`. Other binding classes, such as `ServiceAddressActivity_ViewBinding`, use `findRequiredView` under that name already. Ids, description strings and types stay as they are.

I'm renaming the call sites rather than adding readable wrappers. A wrapper would leave two names for one operation. This only works if `Utils` really offers these methods with the same signatures, and I still need to check that against the project. The same rename has to reach every other `_ViewBinding` class, including ones I haven't opened yet. A compile catches any call I miss. A test should inflate this activity's layout and confirm that all four fields are bound to views of the right type. It should also confirm that a missing id still fails with the field's description.